The activity accessor that these click checks use is named as if it returns a user id. What it returns is compared against interest ids (item iids, and the value 1000). The misleading name invites wrong comparisons. It should be renamed to say "interest id", with every caller updated and the behaviour unchanged.

Today `LeaderClickListener.onClick` opens `PersonalProfileActivity` when `info` is non-null and either `adapter.activity.getUserId()` equals `info.getIid()` or `BaseUtils.getCompanyInterestId` is not 1000L. Otherwise the tap does nothing. `getIid()` is an interest id, and elsewhere the same accessor is checked against 1000 and passed to `AppApplication.getUserRole` and `ShareAvailability.isFeedHidden`. So the value is really the current interest id, and `getUserId` misdescribes it.

I'm renaming the accessor to `getInterestId` rather than adding a second accessor next to the old one. Keeping both would leave two names for one value. That means every caller moves with it: the other leader, author, praise and profile listeners, `ProfileFragment`, `ActivityInfoAdapter`, `CommentListAdapter`, and probably more. I still need to check that the accessor's body is untouched, so that only the name changes. The nearby comments still say "user id" and probably deserve updating too.

A test should pin down the unchanged behaviour. A null `info` does nothing. A matching iid opens the profile with "extra_role_id" set from `getLeaderRid()`. A company interest id other than 1000 opens it regardless of the iid.